The gold-balance screen hooks into the event bus through calls and an annotation with unclear short names (`c_2`, `j_2`, `.b().c(...)`). The same opaque names appear on other screens. The screen should register, unregister and subscribe to `ChangeGoldEvent` through the event bus library's normal public names. Readers should be able to tell what it does, and the code should build against the library as published.

Today `onCreate` calls `c_2.b().c(this)` and `onDestroy` calls `c_2.b().d(this)`. `onMessageEvent(ChangeGoldEvent)` carries `@j_2(threadMode = ThreadMode.MAIN)` and calls `setGoldCount()`, which rereads the stored count. `ThreadMode` is already imported by its ordinary name, so the library itself is the greenrobot one. It makes sense to use its standard entry points: `EventBus.getDefault().register(this)`, `unregister(this)` in `onDestroy`, and `@Subscribe` for the handler. I'm not adding a wrapper or helper, because the direct calls are already readable. The other screens, such as `PianoScoreActivity` and `MainActivity`, are getting the same renaming, so the pattern stays uniform.

Registration and unregistration must stay paired across `onCreate` and `onDestroy`. The handler must keep the MAIN thread mode because it touches the label. The imports change to `EventBus` and `Subscribe`.

A test should post a `ChangeGoldEvent` while the activity is alive and check that the label shows the stored value. It should also check that after destroy the activity is no longer a subscriber, so a later post doesn't reach it.